When a download finishes for a file that is not an installable package, such as a video, the game's intro page afterwards shows it as paused instead of finished. Reopening the page presents a paused progress bar and invites the user to resume something that is already complete. A finished download should stay finished and show a full progress bar, whatever its file type. This matters because users otherwise cannot tell a completed file from an interrupted one and may download it again.

In DownloadManager2.startNextTask, the present code looks up the task under the given name. If there is none it returns, and otherwise it always calls pause() on that task before moving on through taskOrder to find the next one. The pause does not depend on the task's state. So when this runs for a task that has just completed, it probably turns a finished task (state 2, which the new comment calls finished) into a paused one. The intro page then draws that paused state. For packages the install flow probably hides this, but a plain file like an MP4 keeps showing the wrong state.

I could make pause() itself ignore finished tasks, or stop calling startNextTask on completion. Either touches behaviour that other callers may rely on, which still needs a look. The narrower fix is at this call site: keep the early return when no task exists, and pause only when the state is not 2. The walk to the next task in taskOrder stays as it is, so the queue still advances after a completion.

The GamesTest case should pin this down end to end. It adds a game, switches its file type to FT_MP4, and opens GameIntroActivity for it. It clicks btnDownload and looks up the task through DownloadManager2.getTask by the hashed URL. It waits until the task's state is neither 0 nor 7, which are probably its not-yet-finished states. Then it opens the page again and expects pbDownload to have max 1 and progress 1, a full bar and not a paused one.